The face swap adjustment screen doesn't compile against the shared modules the app now uses. Its imports point at an item adapter, a view binding class and an item model that aren't where the fragment expects them. Its Glide calls use a transformation with an unclear name, `l_2`, that no longer resolves. The screen should build and look the same as before, with the preview and original images still center-cropped and the preview keeping its rounded corners.

Right now the fragment imports `adapters.FaceSwapItemAdapter`, the generated `FaceSwapModuleFragmentFaceSwapAdjustmentFragmentBinding`, `model.FaceSwapItem` and `v6.l_2`. The sibling files are being moved onto the shared packages. The loading fragment binds through `app.galberio.binding.LoadingFragmentBinding`, and `UploadViewModel` now types its list as `ComposeAssetItem` under the alias `FaceSwapItem`. So this fragment has to follow the same pattern. Import `ItemSelectionAdapter`, `AdjustmentFragmentBinding` and `ComposeAssetItem` under the old local names through `as` aliases. That keeps the class body untouched, with the `BaseBindingFragment` generic, `::inflate` and every use of the item type. Renaming each use instead would widen the edit for no gain. I'm also importing `GalbeRioAdjustmentActions`, the same way the loading fragment brings in `GalbeRioLoadingActions`. Its use in the body still needs a look.

For images, `l_2` is unclear. The other fragments are replacing it with Glide's `CenterCrop`, so the preview uses `CenterCrop()` followed by `RoundedCorners(cornerRadiusPx)`, and the original image uses `CenterCrop()` alone. Order matters. Cropping first means the corners are rounded on the final cropped shape. `ViewModel` members renamed elsewhere, such as `repository` becoming `selectedItem`, may be referenced in this fragment and need checking. A test should confirm the screen inflates and that the preview request carries center-crop followed by rounded corners.